When a computer triggers a beamer's teleport, nothing happens. The request is sent as if from a client, but the callback already runs on the server. Computer-triggered teleports should work like the beamer screen: move tracker holders and use the stored energy.

The computer callback in TileEntityBeamer checks the slot items, including CONSOLE_STONE in slot 2. It then builds a PacketBeamerTeleport and calls PacketHandler.INSTANCE.sendToServer. Peripheral callbacks run on the server, so that client-to-server send never reaches the handler. The teleport and the 1000 energy drain therefore never happen. Routing through the network has no purpose here. I will call the packet's handler directly with the beamer's world, this.field_145850_b, and a null player.

For that, the handler needs a public handle taking the message, a World and a nullable EntityPlayerMP. The existing MessageContext path should resolve the player and world and delegate to it. The first_teleportation advancement is granted to playerEntity, so it must be skipped when the player is null, or the computer path throws. The handler still checks that the block is loaded, that the tile is a TileEntityBeamer and that it is valid, so the direct call keeps those guards. A test should check that a computer call with the right items and enough energy sends the fade to tracker holders and drains 1000 from stored, without a player.